The HTTP code component only handles plain numbers and responses. When an HttpCode value is wired straight into its "code" receptor, it ends up on "onFailure" instead of being sorted. It should accept HttpCode values too and read the numeric status from them, and from responses, so that 2xx codes go to "success" and others to "failure".

Today checkCode takes an int straight from ResponseObject.getHttpCode() when given a response. Anything else goes through String.valueOf and Double.parseDouble. An HttpCode object passed directly therefore probably fails to parse, the catch fires "onFailure", and the code is never sorted. I also need to confirm what getHttpCode actually returns. If it yields an HttpCode rather than an int, the response branch has to go through that type anyway. I get the number via getCodeValue().code.

I want a single path: first resolve an HttpCode from either a ResponseObject or a direct HttpCode, then read the int from it. Anything else still takes the string-parse fallback, so numbers and numeric strings behave as before. I also update the class doc to mention HttpCode.

One edge case I am leaving alone here: a status with no Code constant of its own, such as 201, arrives as NULL with value 999. That lands outside 2xx and is sorted as a failure, so I note it in a comment. Tests should cover a 200 HttpCode, a response carrying 200, a 404, a plain number, and an unparsable object going to "onFailure".